The site-time screens draw dividers, the rounded score bar and rounded cards through short helper names such as pp7.a, gi4.a, xk7.a, hr3.a and jy6.a, plus shape types fi4 and xg2. Nobody reading these screens can tell what a call does without tracing the helper. We want these spots to call the standard Compose divider, clip, background and shape APIs directly, in this file and in the sibling UI files. The look and behaviour of every screen must stay exactly the same. This is a readability fix only, so later layout work does not start with guesswork.

In this file, the month selector in SiteTimeScreens is followed by a call to pp7.a(null, 0.5F, dividerColor, composer, 48, 1). Further down, the score row builds an 8-unit-high full-width track. It clips that track with xk7.a(trackSize, gi4.a), paints it with hr3.a(clipped, trackColor, jy6.a), and then draws a filled bar through the same pair of calls, sized to pct / 100.0 of the width. The shape locals are typed fi4 and xg2. What these names mean is unclear from the names alone. The shape of each call has to carry the meaning.

I read the calls this way. pp7.a takes a nullable modifier, a thickness, a color, the composer, a changed mask of 48 and a default mask of 1. That matches material3's HorizontalDivider, with the default modifier in play. xk7.a(modifier, shape) matches ClipKt.clip. hr3.a(modifier, color, shape) matches BackgroundKt.background. jy6.a is a plain field used as the background shape, so it is probably the rectangle shape, RectangleShapeKt.getRectangleShape(). gi4 is used two ways in the sibling files. As a bare field (gi4.a) it is the score-bar and tab-pill shape, which fits the circle shape from RoundedCornerShapeKt.getCircleShape(). Called with a value (gi4.a(12.0F), gi4.a(ColorTokens.footerInset), gi4.a(BadgeColor.cornerRadius)), it fits RoundedCornerShape(size). It follows that fi4 is CornerBasedShape and xg2 is the general Shape. I map the field and the call form separately, because mixing them would turn a pill into a fixed-radius corner or the reverse.

I replace each call with the named API and keep the argument order and the modifier chain order untouched. The rounding comes from the clip, and the background is drawn with the rectangle shape inside that clip. I keep that pairing rather than folding the shape into background. The pixels would probably match, but it would be a second change hidden inside a rename. The 0.5F divider thickness, the 48 and 1 masks, the 8.0F bar height and the pct / 100.0 fraction all stay as they are. The fill reuses trackShape and rectangle, so both parts of the bar keep the same outline. I leave nn0.b, k10.a and the other unclear helpers alone, because I have not confirmed what they do and guessing would risk a behaviour change.

The imports follow from the new calls: BackgroundKt, CornerBasedShape, RoundedCornerShapeKt, DividerKt, ClipKt, RectangleShapeKt and Shape. The same substitutions belong in ScreenContentLambda9 (the per-entry dividers and the footer modifier), UiComponents (the card modifier, the 12.0F text-field shape and the indented divider) and SiteTimeScreensKt (the bar background and the tab clip). Further files probably use these helpers too, and I still need to search for every remaining use of pp7, gi4, xk7, hr3, jy6, fi4 and xg2. If the old helpers are left half-used, the code is more confusing than before.

The risky cases are the two forms of gi4 and the nullable first argument of the divider. Null here means the default modifier, which the default mask of 1 tells the callee to apply. In UiComponents the padded modifier is passed with a mask of 0, and it must keep being honoured. Another risk is any chain where background comes before clip. Swapping the order there would spill colour past the rounded corners.

A test should pin down what is visible, ideally with screenshot or semantics checks on the score row. The track should be full width and 8 high with round ends. The filled part should be pct percent of that width and use the same outline. The divider under the month selector should be 0.5 thick in the divider colour. Cards and the footer should keep their corner radii, and the tab pill should stay fully rounded.